The user management tests never check that a team administrator is refused when updating a team member's account to give it superuser rights. This escalation rule should be pinned down by a test so that it cannot quietly regress.

At this point the test has created umt_fay2 in the team, confirmed the role list is "[umt_team_role]", and logged in as fay2. It then checks that a plain member cannot drop a user. What is missing is the team-administrator escalation case: umt_eve, acting as team admin, calls updateUser on umt_fay2 with the same team role and team but with the flags set so that the account would become a superuser. I want that call to fail with a RemoteException whose message ends with "A team administrator is not allowed to grant superuser rights".

I'll follow the file's existing try/fail/catch pattern. I use endsWith rather than equals because the remote layer probably adds a prefix to the server message. I'll also pass the message into assertTrue so a mismatch shows what came back. The check goes before the dropUser case so that fay2's account is still in the known state. Since no server code changes with this, I still need to look at the server-side check to confirm that it rejects the whole update before changing anything, and that its wording matches.